Scrolling, pager and lazy-layout code each use their own orientation type for the same horizontal/vertical idea. Values get passed between these parts and cast from one type to another, which can fail at runtime. One shared orientation type should be used everywhere.

Right now `ScrollableLambda` reads `lastLayout.getValue()` and casts it to `ScrollOrientation`. It uses that value twice: to compute the reverse flag `z`, which is false only for a horizontal orientation in an Rtl layout, and to pass to `ScrollModifiers.scrollable`. But `AnchorOffsetState`, which also holds a `lastLayout`, is built from a `LayoutOrientation`. The pager dispatch code compares against `LayoutOrientation`, and the size-summing code uses `LayoutAxis`. If `scrollState` is that anchor state, which is likely given the matching `containerSize` field, the cast here can probably fail. Adding converters between the enums would keep three names for one concept, so I am collapsing them into a single `Orientation` and updating every user.

The logic itself stays the same. `z` is still `Vertical || !isRtl`. `z2` still requires `enabled` and a nonzero container size. `ScrollModifiers.scrollable` and the `AnchorOffsetState` constructor and `updateBounds` must take the shared type, and any other references to the old enums need a look. Tests should cover vertical and horizontal under both layout directions. They should check that the reverse flag comes out right and that building the modifier no longer throws on the cast.